The composable lambda classes, such as PriceEducationContentLambda, return a unit value through an unclear `Unit2` type. They should return Kotlin's standard `Unit` and name the Kotlin function interfaces they implement, so they line up with the Kotlin runtime.

PriceEducationContentLambda implements Function2 and switches on the kind fixed in its constructor. One branch calls ListingReviewContentKt.renderContentColumn and the default branch calls PriceEducationContentKt.renderPriceEducation. Both branches then return `Unit2.INSTANCE`. The name `Unit2` is unclear. A Kotlin caller of a `Function2` returning Unit expects `kotlin.Unit`, and the class has no import that ties `Function2` to the Kotlin interface. Whether `Unit2` is even the same object as `kotlin.Unit` still needs a look.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both branches. Aliasing `Unit2` to the real type would keep the unclear name alive. The same pattern repeats across many content lambdas, so each of those gets the same import and return swap, plus `Function0` or `Function3` imports where a file uses them. Afterward, any leftover references to `Unit2` should be checked. A test should invoke both kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`.